The order tests build their data with hand-written SQL: invented rides with negative ids, a fake order 501 with ride 601, register 7, and a fixed stub-server port in each class. None of this looks like what a real sync delivers, and the server-side checks only ask whether a row exists. The tests should run against the orders, rides and register that the stub server syncs. Saving should prove that the server's copy really changed, and the "changed meanwhile" case should change that same synced order. This way the tests cover the data the app actually works with.

Today the rides tests set up their own world. A local helper inserts three rides, -11, -12 and -13, for orders -1 and -2 and register 7. The final-order scenario starts the stub server on port 8467, then inserts order 501 for user 10 with RideQuantity 5 and a ride 601 dated 10.01.2099. None of these rows came from a sync, so the tests check the fragments against shapes I made up, not against what the server hands the app.

The server assertions are weak for the same reason. The save test checks assertNotNull on order 501 in the stub store. That only held because 501 did not exist there before. The "changed meanwhile" test appends a row for 501 with ServerTime "/Date(1000)/". Once the order comes from the sync and already sits in the store, the existence check proves nothing, and appending would leave two rows with the same OrderId.

So I move the tests onto the synced fixture. I use the shared REGISTER id instead of 7, order 900 with its ride 920, and order 901 with ride 921. I also use the serve() overload without a port, so the classes stop carrying their own port numbers. I drop the ride helper and the HashMap/Map imports. With only the synced rides, the list of the register holds 2 rows, not 3. Searching "OBJ-0901-1" narrows it to 1. Moving ride 921 to last month covers the previous-month term, and clearing the date brings the count back to 2. I could keep the helper and add the synced rows on top, but then the counts would mix invented and real data, and the point is to trust the sync.

For the save test, I read ServerTime of order 900 from the stub store before changing the date. Afterwards I assert with assertNotEquals that it moved, which shows saveOrder actually rewrote the server's copy. For the conflict test, I edit the existing 900 row's ServerTime in place instead of adding a duplicate. I also stop hard-coding 20990110. The test reads the synced DateNUM of ride 920 first, then asserts that both the presenter's first ride and the database row still carry that value after the Order_SaveRowChanged answer. The new date 20990220 and the button text "20.02.2099" stay as they are. That only holds if the synced ride is not already on that date, which I still need to check in the fixture.

The same move touches the neighbours. OrdersFragmentTest has to use orders 900 and 901 and their sum starting with "81", and its reorder test has to use 900's quantities. OrdersServerTest creates its own local unsent orders -1 and -2 for sending, and it reshapes the watchdog test to wait for the dialog text. CompensationTest has to pick from the synced code lists under campaign 701. The base class probably has to provide REGISTER and the portless serve(); I still need to look at that.

The tests should pin down three things: that the rides list reflects exactly the synced rides of the register, that a successful date change alters the server's ServerTime and the local DateNUM, and that a server-side change restores the synced date both in the presenter and in ord_Ride.